The inbox message screen does not bind. The data-binding mapper has no entry for the activity_inbox_message layout, so opening a message from the inbox cannot produce a binding. The screen should show the message's title, category, HTML body and attachments, so members can actually read their messages.

The mapper in DataBinderMapperImpl picks a binding class for each layout in two places. One is the switch on the layout id that builds the binding for a view. The other is the lookup from the "layout/..._0" tag string to the layout id. Neither has a case for activity_inbox_message. Lookups for that layout therefore fall through, and InboxMessageActivity has no MessageDetailBinding to work with. I am adding a case in both places. For the view case I construct MessageDetailBinding from the component and the view, not the way ResultScreenBinding is handled. I am not calling mapBindings inline in the mapper, because the binding class is getting its own two-argument constructor that calls mapBindings itself with 13 slots.

That change also fixes the include table in MessageDetailBinding. It switches to IncludedLayouts with the argument order the framework expects, and it calls setContainedBinding on the footer. The two entries must agree: the tag string needs the "_0" suffix to match what the layout generates. The InboxFragment test should start the message activity from the captured intent. It should push a Detail carrying an attachment and an HTML body, set the load state to READY, and check three things: the title, category and attachment name appear on screen, the web view received the HTML, and the web view is visible.